The page-change listener that sets the current mask is written against unclear single-letter support-library names (u.f, a, b) and reaches MyInfo through an instance accessor. It should use the readable ViewPager listener API and current MyInfo access, so it compiles and stays maintainable.

Today PageChangeListener implements u.f from android.support.v4.h. It overrides two methods named a, one taking position, offset and pixels and one taking position, plus a no-op b. The scroll callback and the selected callback both set MyInfo.instance.mask to the page index plus one, so page 0 maps to mask 1. These single-letter names are hard to read. Other code in the project is moving to ViewPager, OnPageChangeListener and PagerAdapter, and to MyInfo accessed directly rather than through instance. This class has to follow so everything resolves against the same API.

I rename only, with no change in behaviour. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged, which stays empty. Both callbacks still write arg0 + 1. This file needs its import, supertype, method names and the MyInfo accesses changed; other users of the old names still need checking. A test should confirm that selecting page 0 sets mask to 1 and that scrolling updates it too.